On the phone main screen, opening the movie videos tile should always work, even when there are no movie videos at all. That can happen if stored videos are lost after the bundled defaults were taken. Today an empty list there is not handled, and the app can fail instead of showing the page. The page should open with its normal header and simply list nothing. It should also be pinned down that a phone whose system language is Spanish starts in Spanish without any locale having been chosen in the app.

The video list adapters tell the ListView that each position is its own view type, because a row is built once and never rebound. For VIDEO content, `getViewTypeCount` returns `getCount()`. With zero items that is zero, and a ListView needs at least one view type, so an empty movie video list cannot be shown. A related path in `VideoDataResolver` makes an empty list reachable. When the DAO is empty, `setMovieVideos` runs the bundled default and then calls itself again. If the defaults were taken before and the rows are gone, it can keep recursing instead of settling on an empty list.

I keep one view type per position, since dropping it would let a row be recycled into another position without being rebound. I only raise the count to at least one for VIDEO in both `ContentListAdapter` and `VideoListItemAdapter`. In the resolver, the DAO is read once more after the default, and whatever it then holds is used, even if empty. The tablet screen, the resolver and the splash get their own tests elsewhere.

In the phone test, I open the main screen and set `PhoneContent.INSTANCE.movieVideos` to an empty `ContentItem` array. Then I tap tile 3 and check two things: the header reads `content_movie_item_videos`, and the `main_content_viewgroup` list adapter has a count of 0. That needs the `ContentItem` import. Separately, with `@Config(qualifiers = "es")` the test checks that no `SP_LOCALE_TAG` is stored and that the header reads "Película". This shows the device language alone drives the first start, which needs the `Config` import.